When the voice assistant answers a prompt from its cache, it shows the saved reply text and replays the recorded audio, but the music action does not happen. Asking "pon algo de Queen" a second time says "Poniendo Queen" and then plays nothing. A cached answer should drive playback the same way a fresh answer does. That covers play with or without a search query, pause, resume, next and previous.

In the cache-hit branch of VoiceAssistantManager, the code sets _lastSpokenResponse from cached.spokenText, switches the state to SPEAKING, plays cached.audioFilePath through ttsClient and returns. The cached entry also holds actionType and actionQuery, but nothing reads them there, so the side effect of the answer is lost. On a fresh answer the response stream probably sends the action to MusicService as a widget-style intent. That should be checked, because I want the cached path to send exactly the same action strings.

I map each AssistantActionType to an action suffix and start MusicService as a foreground service with the "daybreak.novaplayer.widget.action." prefix and the query in EXTRA_QUERY. PLAY becomes SEARCH_AND_PLAY when a query is present. A blank or null query falls back to plain PLAY. RESUME also maps to PLAY, and NONE sends nothing. The intent goes out before the audio starts, so music and speech line up as they do live. A cleaner fix would share one dispatcher with the streaming path, but I keep this change local to the cache branch.

The Robolectric prompt test should idle until a started service appears. It should then assert that the action is SEARCH_AND_PLAY and that EXTRA_QUERY is "Queen". The class doc should also be updated to say the cached action is resent.